Several broadcast list screens have copy-paste leftovers. Their log TAG names MainActivityStationSearch instead of the class itself, and the click handlers keep redundant final alias variables for the details fragment. Log output should identify the right screen, and the handlers should read plainly.

In the "my broadcasts" list click handler, I build a MainActivityBroadcastDetails named pageContent and commit it with replace and addToBackStack. Then I copy it into a final local called details only so the Runnable passed to getActivity().runOnUiThread can call setItem on it. The alias adds nothing. The reference is assigned once and never changes, so the object can be declared as details from the start and captured directly. That keeps one name for one object. The search, tips and wishlist screens follow the same pattern with an alias j. There I drop j and use inst inside the Runnables. This relies on inst being effectively final, which Java 8 lambdas and inner classes allow, so inst probably needs a check that it is never reassigned.

In those three files the TAG also points at MainActivityStationSearch. I change each one to its own class. Behaviour stays the same: setItem and setCurrentWishlist still run on the main thread after the commit. There is nothing new to test beyond a compile and a quick check of the log tags.